The settings screen and the USB device picker still refer to their views, layouts, strings, icons and menu by single-letter ids such as i, j, E, I, A, H, u, d and m. Nobody can tell from these names which fragment, toolbar, list or text field is meant. The USB dialog also uses different ids for its list and row texts than the other search dialogs do. Tests and screen code should be able to name these views for what they are, with the USB dialog matching the other dialogs, and with no change in behaviour.

Today SettingsActivity finds its two preference fragments through ViewIds.j and ViewIds.i. It inflates its layouts through BindingIds.i, c and e, finds the toolbar, pager and tabs through E, I and A, and labels the tabs with StringIds.d and l. PrinterDeviceFragment does the same kind of thing with p, H, x, u, d and m. The screen tests follow suit. They read preferences with R.id.i for the printer config page and R.id.j for the settings page, and the USB search test reads its rows with R.id.H, R.id.u and R.id.d. The Bluetooth and network search tests already read R.id.deviceList, R.id.printerList, R.id.nameText and R.id.addressText. So the USB dialog is the odd one out, even though ViewIds already declares loading, deviceList and printerList.

The problem is readability, not behaviour. A test line like screen.pref(R.id.j, "print_density") only makes sense once you already know that j is the settings fragment. A lookup cast such as findFragmentById(ViewIds.j) as SettingsFragment throws if the id points at the wrong fragment, and nothing in the name would warn you. I want each id named after the thing it identifies: settingsFragment, printerConfigFragment, toolbar, viewPager, tabs, and for the USB dialog loading, deviceList, refreshButton, nameText, addressText and iconImage. Layouts, strings, icons and the menu get the same treatment: activitySettings, settingsPage, printerConfigPage, usbDialog, usbDeviceItem, settingsTab, printerConfigTab, backIcon, usbIcon and settingsMenu.

One option is to keep the letter ids in the resources and only add readable aliases in ViewIds and the other holder classes. That fixes the screen code but leaves the tests, which read R.id directly, still full of letters. It would also leave two names for one view. Instead I rename the ids in the resource files themselves. The holder classes then map readable names to readable R ids, and the tests use the same names. For the USB dialog and its row layout I reuse deviceList, nameText and addressText rather than inventing USB-specific ids, so every search dialog can be read the same way.

The risk is a rename that misses a spot. Every layout that declares or references one of these ids has to move together: the settings activity layout, the two page layouts that host the fragments, the USB dialog and its row, and the menu. That includes any include tags or constraint references between them, which still need a look. I also need to check that no second view in a single layout ends up sharing a name like deviceList or nameText. Duplicates across separate layouts are fine, because each lookup runs on its own inflated view. The fragment lookups happen lazily after setContentView, so a wrong id fails there as a ClassCastException or NullPointerException, not at compile time.

In the tests, every R.id.i becomes R.id.printerConfigFragment and every R.id.j becomes R.id.settingsFragment. That covers the openSearch helper too, which finds the config fragment's child fragment manager to get the "search" dialog. The USB test now reads R.id.deviceList, R.id.nameText and R.id.addressText.

What the tests should pin down stays the same. The new-printer flow still saves "office". Editing "net" still shows the stored values and rebuilds the printer with density 12. Gap height visibility still follows paper type and printer language. The USB picker still lists the one matching device with its path and "8211&1155" and writes that into config_address on click. The keep-alive box still starts the service and stores the flag. If all of that passes under the new names, the rename is complete.